The wedding products tab in the main view pager loads goods poorly. It waits for the network before showing anything, even when a first page was fetched before. It offers no way to reach later pages by scrolling. When a request fails or returns nothing, the empty state and the page counter are not handled. The tab should show the last known first page at once, then replace it with fresh data. It should fetch the next page when the user reaches the end of the list, if there is one. It should show a no-data state for an empty list and a network-error state only when there is nothing to show. It also has to keep working now that the shared view-pager fragment base calls its hooks by different names.

Today `WeddingProductFragment` builds `goodsList` and `WeddingGoodsListAdapter` in `initViews` and attaches the adapter to `recyclerSticky`. It has an empty `onItemClick`. In `onClick` it resets `emptyLayout` with a bare `setErrorType(2)` and calls `onRefresh()`. It keeps a `totalCount` field starting at 0. None of this fills the list in a way that covers caching, paging and error states together. The base fragment's hooks also seem to have moved to `setupAdapter` and `onHeaderClick`. The two overrides need renaming, or they stop overriding anything. I still need to check `BaseViewPageFragment` to confirm those names.

I want one place that puts a page on screen, so cache, network and paging all go through the same path. `showGoods` takes a `WeddingGoodsList`. When `page3` is 0 it clears the list, because the first page replaces what is shown. It appends `getProduct_list()` only when that is non-null. It sets `totalCount` from `getPages()`, treating an empty string as 0. Then it notifies the adapter and switches `emptyLayout` between `NODATA` and `HIDE_LAYOUT`. I use the named `EmptyLayout` constants in the new code instead of raw numbers. `Integer.parseInt` will throw on a non-numeric pages value. For now I rely on the server sending digits or nothing.

The cached first page is a JSON string. Parsing it with fastjson off the main thread keeps the tab responsive. A small runnable parses on the executor's thread and hands the result to `ApiClient.runOnMain`, which calls `showGoods`. Where this task is started, with what it reads from `AppContext.diskCache`, still needs a look where the fragment begins loading.

The network side is a `ResponseCallback<WeddingGoodsList>`.

On success, it does four things:
- writes the first page (only when `page3 == 0`) to the disk cache under `ApiUrls.getWeddingGoodsUrl()`, serialised with `JSON.toJSONString`, so the next start has something to show;
- clears `isRefreshing`;
- stops the `swipeRefresh` spinner;
- shows the data.

On failure, it also clears the flag and stops the spinner. It steps `page3` back when it is above 0, so a failed next-page load can be retried. It shows `NETWORK_ERROR` only when `goodsList` is empty. This way a failed page two does not hide goods the user is already reading.

Paging uses a `RecyclerView.OnScrollListener`. It fires when all of the following hold:
- the scroll state becomes idle;
- no request is in flight;
- `layoutManager.findLastVisibleItemPosition()` is the last item of `goodsList`;
- `page3 + 1 < totalCount`.

It then sets `isRefreshing`, increments `page3` and calls `requestGoods()`. The flag guards against double requests from repeated idle events.

The code could use anonymous inner classes for the callback, task and listener. I make them static nested classes that hold the fragment explicitly, matching what the cart, spec and pay screens are getting in the same round. That keeps the pattern uniform and lets each piece be built and tested alone.

A test should pin down these behaviours:
- page 0 replaces the list while later pages append;
- a null product list and empty pages are tolerated;
- the empty layout shows `NODATA` for an empty result and `HIDE_LAYOUT` otherwise;
- a failure on page above 0 decrements `page3` without showing the error when goods exist;
- only page 0 reaches the disk cache;
- the scroll listener requests the next page only when all four of its conditions hold, and never while a request is running.